The sprite's current animation index is held in a public field called `state`, but it already has accessors named `getAnimId` and `setAnimId`, and the constructor takes it as `animId`. The rule-matching and scripting logic that compares sprite "states" against rule `srcState`/`dstState` values, group `stateIds` and key-frame sequences reads that same field. Because of the name, it looks like a separate logical state rather than the animation sequence being played. The field should go by one consistent name everywhere it is read, with game behaviour left exactly as it is.

Today `Sprite.state` holds the animation sequence index. The constructor assigns the incoming `animId` to it, `setAnimId` writes it and then calls `reset`, and `getAnimId` returns it. Every frame lookup, sequence-length lookup and motion lookup passes it to the sprite set as the animation argument. The logic loader reads the field directly. The collision and hit rule checks compare `rule.srcState` and `rule.dstState` against it whenever `conditionType` is 1. The group-matching code compares `group.stateIds[n]` against it. The single-frame branch after `playSequence` checks `frames[0]` against it to avoid restarting an animation that is already playing.

The issue is naming, not logic. With both `state` and `getAnimId` in use, a reader can easily believe there are two concepts. I could switch the logic loader over to calling `getAnimId()`, but other files reference the field directly. The cheaper, consistent fix is to rename the field itself to `animId`, so the field and its accessors agree. I am keeping the rule-side names `srcState`, `dstState` and `stateIds`, because those belong to the rule and group data structures and probably mirror the level data format. Only the sprite's own field changes name.

Every read and write of `state` has to move in the same step, or the build breaks. In the sprite class that covers the declaration, the constructor, the action-tick check against `actionAnim`, `reset`'s guard of `> -1`, the frame, motion and sequence lookups, both accessors, and the key-frame replay branch. In this file it covers the two rule-evaluation loops, the two single-frame `playSequence` guards, and the group match. I still need to search the project for any other `.state` access on sprites, such as rendering or save code. The compiler will flag those, unless some other class happens to have its own `state` field that hides the mismatch.

The edge cases stay as they are. The default is still -1, so `reset` still skips sprites with no animation. Rule values of -1 remain wildcards, and the `conditionType != 1` short-circuit is unchanged. A test should confirm several things. A collision rule with a specific `srcState` fires only when the source sprite's `getAnimId()` equals it. A single-frame sequence does not restart the animation when the sprite is already on that animation. The group match still depends on the animation index. All of these should behave identically before and after the rename.